The FXML loading code in the controllers and in MainApp casts the result of FXMLLoader.load() explicitly, even though load() is generic and infers the target type. These casts are redundant noise, and one of them forces an otherwise unused Parent import. The wanted outcome is cleaner loading code with the same behaviour.

In NastavFiltrController, the handler that opens the packet overview loads "/fxml/PrehledPaketu.fxml" and passes the result to new Scene with a cast to Parent. FXMLLoader.load() is declared generic, so the return type is inferred from context. Scene's constructor takes a Parent, so the inference produces the same type the cast names. Dropping the cast leaves the compiled behaviour unchanged. Once it is gone, nothing else in this file probably uses javafx.scene.Parent, so that import should go too, or it becomes an unused-import warning.

The same pattern appears in MainApp, where loader.load() results are cast to AnchorPane for HlavniOkno.fxml and NastavFiltr.fxml, so I clean those up as well. The comment there says a non-AnchorPane root makes "the cast throws". Without the explicit cast, the compiler still inserts a checked cast at the assignment, so a wrong root still fails there. I reword the comment to say the assignment throws. There is nothing new to test beyond checking that each window still opens.